The crawl overview table's change and change-percent columns draw their values through cell renderers that belong to this widget alone, while the crawl issues view probably formats the same kind of deltas with its own cells. Both views should show increases and decreases with one shared colouring rule, so the overview and the issues view stay consistent and there is only one rendering to maintain.

In OverviewWidget the "change" column is built from OverviewColumnSpec::warningCount and uses a ChangeCell, and the "change_percent" column is built from OverviewColumnSpec::percentage and uses a ChangePercentCell. Neither of those cell classes is imported, so both are probably local to this widget, and they likely repeat colour logic that the issues package already has. I want the columns to use the shared cells from uk.co.mivotor.ui.crawloverview.issues. The count column gets ColouredCountCell, and the percent column gets that package's ChangeCell. Both take the colour mode explicitly, and I pass ChangeColour.POSITIVE_GREEN, because for these overview rows a rise is shown in green. Writing a third variant here would only add to the drift.

One trap is the name: the local ChangeCell and the imported ChangeCell clash. The local cell classes should be deleted, or the new import will be shadowed or ambiguous. Both shared cells are generic, so the diamond has to infer OverviewColumnSpec and Number from the columns. I still need to check how the shared percent cell formats the Number from percentage, including any sign, decimal places and percent suffix, so the displayed text matches what ChangePercentCell produced. A test should pin down that a positive count and a positive percentage render green, negatives render in the opposite colour, zero stays neutral, and empty cells stay blank.